Adding a Braintree payment method only tells callers whether it succeeded. They get neither the customer-creation response nor the PayPal email that has just become the default payment. Callers need both to show and store the new default payment without a second lookup, and to handle a failed creation themselves.

Right now createBraintreeCustomerAndSetDefault returns a Completable. The implementation unwraps the createCustomer call with getResponseBody, chains setDefaultPaymentProvider, and then drops the result with ignoreElement. Any failure in either call fails the whole stream, and the BirdCustomer body, including its email, is thrown away. I want the method to return a Single that pairs the raw Response<BirdCustomer> with a nullable PayPal email. If the response is successful, I still chain setDefaultPaymentProvider through getResponseBody and then emit the response with response.body()?.email. If it is not successful, I emit the response with a null email and skip setting a default, rather than erroring.

This changes the contract, so callers that subscribe to the Completable will need updating. They will also have to check isSuccessful themselves, because an HTTP error from creation no longer arrives as onError. A failed set-default still errors through getResponseBody. Tests should pin down three cases. A successful creation emits its email. A successful creation with no body email emits null. A failed creation never calls setDefaultPaymentProvider.